The screen lambda still refers to the old theme color class and the old indexed side-effect lambda. The rest of the app now consumes a single color type from the theme locals and uses the shared click/handler lambda class. Left as it is, this screen casts the consumed colors to a type the theme no longer provides, so it needs to line up with the rest of the app.

Right now ScreenLambda creates its side effect as an IndexedLambda with kind 4 and the controller. It caches that effect in the composer slot and rebuilds it only when the controller changes or the slot is empty. It then consumes ThemeLocals.LOCAL_COLORS and casts the result to AppColors to read `background` for the fill modifier. Elsewhere the theme has moved to one color class, app.theme.ThemeColors, which also has a `background` field. Other consumers such as StoryTopBarContent already cast to ThemeColors, so the AppColors cast here is probably stale and could fail at runtime once the provided value is a ThemeColors. The kind-dispatched lambda the app now uses is app.picture.imageselect.ClickHandler; TokenStore, for example, builds it with kind 5.

The fix is to swap the two imports and the two references, keeping kind 4 and the controller argument. That preserves the caching behaviour and the slot reuse, and the `background` read stays as it is. I still need to check that ClickHandler's kind 4 does the same work IndexedLambda's kind 4 did for this controller, because a mismatched kind would silently run the wrong branch. ThemeLocals stays imported from `theme`; I should confirm it provides ThemeColors. A test should show the screen composes with the default ThemeColors and uses its background for the fill.